The ad manager is called under a different set of names on almost every screen. One screen loads a banner, another loads an ad, another prepares or preloads one. Ads are released or destroyed, and the event and state streams have several names. The restore-complete dialog follows its own variant. This makes every screen harder to read and easy to wire up wrongly. Please move this dialog onto the same single ad-manager vocabulary the other screens are adopting. Every ad placement must keep its current behaviour and timing.

Today the restore-complete dialog talks to the ads manager through some names that exist nowhere else. It calls showAd for the two "open restored files" placements and for the exit-accept placement. It checks isAnchoredAdAvailable before centring the title. It observes getAdStateFlow and getAdEventFlow, and reads state.view and state.size from a banner state. On the way out it calls releaseAd, and when loading it calls loadBanner and preloadAd. The sibling screens use yet other names, such as loadAd, prepareAd, destroyAd, adStates, adEvents, adHeight and extra. The manager is being reshaped around one vocabulary, so this dialog has to match it or it stops compiling.

The mapping is mostly one to one. Full-screen placements go through showFullScreenAd. The anchored banner is started with showBannerNative and torn down with releaseBannerNative. Ads that are fetched ahead go through requestAd. Banner and native state comes from bannerNativeFlow, full-screen events come from fullScreenFlow, and the banner state exposes adView and adSize. I am keeping all of that as plain renames. I will not introduce a local wrapper or adapter, which is the other route the old per-screen names invite. A wrapper would keep the drift alive, and the point here is that every caller reads the same way.

The one non-rename is the title gravity check. isAnchoredAdAvailable becomes the negation of shouldSkipAd for ANCHORED_RESTORED_COMPLETE. I am assuming the two mean the same thing for an anchored placement, but I still need to confirm that in the manager. If shouldSkipAd can be false while no ad can actually load, the title will centre vertically with nothing beneath it. I also need to check the flow types. This dialog uses collectStateFlow on bannerNativeFlow, while RestoredPagerFragment collects the same property with collectSharedFlow. If bannerNativeFlow is not a StateFlow, this call has to change too.

Several things stay exactly as they are. The checkIfFragmentAttached guard around the exit-accept ad remains, because that callback can arrive after detachment. The banner observer stays at Lifecycle.State.CREATED. The release in onDestroyView still happens before super.onDestroyView. The fromDetail branch still only selects between the two place names. The restoreCompleteShowCount increment is untouched. Other screens, including IntroductionActivity, RestoredPagerFragment and BaseRecoveryAlbumDetailFragment, move to the same names and import from the new ads package. Probably this file's imports need the same switch from services to ads.

A test should pin down the following. Tapping "open restored files" requests the full-screen ad with ACTION_OPEN_RESTORED_FILES_IN_RESTORE_SUCCESS_FROM_DETAIL or ACTION_OPEN_RESTORED_FILES_IN_RESTORE_SUCCESS depending on fromDetail. Accepting exit requests ACTION_ACCEPT_EXIT_IN_RECOVERY_LIST only while the fragment is attached. The title gets CENTER_VERTICAL or CENTER only when the anchored ad is not skipped. A banner state for ANCHORED_RESTORED_COMPLETE reaches the layout with its adView and adSize. Destroying the view releases exactly that placement.